Payment event handling in BuyPurchaseDialog and its sibling payment screens matches MsgEvent codes by bare numbers such as 2008 and 2009. These are hard to read and easy to get wrong. The handlers should use shared, meaningfully named event codes, with no change in behaviour.

In BuyPurchaseDialog, the MsgEvent switch matches literal 2008 and 2009 to take the order id from msgEvent.obj, call queryOrder and show the recharging view. 2001 only hides that view. The same magic numbers recur in LiveRoomBuyPurchaseDialog, HomeDialogManager, WebPayAgent, VipActivity, BajiCoinDialog and DollsOrderActivity, next to others like 2011, 2010, 2019, 2028, 1008 and 1014. Nothing ties a poster to its subscribers except matching integers, so a typo fails silently. I'll name them in MyConstants, with the Huawei pay codes as EVENT_HUAWEI_PAY and EVENT_HUAWEI_PAY2, and switch every site over together.

The constants must be compile-time int constants (static final), or the switch case labels won't compile. Their values have to stay exactly 2008 and 2009 so posters that still use literals keep matching. I'll leave 2001 as a literal here for now. A test should post both codes and check that mOrderId is set and queryOrder runs, exactly as before.